The login tests wait out the app's 600 ms double-click guard with their own inline sleeps and copied comments, while the shared test base already has a helper for exactly this. The suite is also being made steadier, so these tests should wait the same way the rest do.

Right now both the SMS-code test and the WeChat log-in test call Thread.sleep(600) before clicking: once before the get-code button and once before the wechatlogin button. Each has its own comment about the button ignoring a second click within 600 ms. AppTestBase already offers afterTrigger(), documented as waiting out the app's click trigger, which ignores a second click on a view within 600 ms. Keeping bare sleeps means the delay and its reason live in three places. If the trigger window or the way it is waited out ever changes, these two tests would drift from the base.

I am also reworking waitFor in the base class so that it only returns once Kalle's workers are idle and the main looper has drained. I want every test to go through the shared helpers so the timing rules stay in one place. Swapping both sleeps for afterTrigger() is the whole edit here. The assertions stay as they are: the code test still reads server.lastCode and types the wrong code, and the WeChat test still expects JYIndexActivity next. No new test is needed; these two passing reliably is the check.